Screenshot timing and masking need fixing. The capture duration currently includes the time spent sending the image, so a slow upload can look like a slow capture. Secure-view masks also do not land where expected under Robolectric's default graphics, which blocks tests that verify masking and slow-capture reporting.

In the capture path, `begin` is taken before capturing, but `send(screenshot)` runs before `time` is computed. The elapsed time therefore includes sending. That value probably feeds the slow-capture check (the status 11 case), so network delay can be blamed on capture. I will compute `time` right after the null check and before `send`. The null return, the callback handoff and the rest of the flow stay as they are. A test with a deliberately slow view should still record the slow-capture status, and a fast capture should not trip it because of send time.

For masking, each secure view is drawn as a black rectangle at its offset from the origin using `drawRect` with four coordinates. Under Robolectric's legacy graphics, that call does not seem to paint at the given offset, while `drawRect(Rect, Paint)` does. Passing a `Rect` built from the same integer left/top/right/bottom keeps device behaviour the same, since the values are already whole pixels. A test should place secure views and tagged views at offsets and check that each area is black in the delivered image while a plain view keeps its colour.